The term detail screen misbehaves in two ways. When it is opened from a push notification whose entity id is the text "null" or is not a number, it should close instead of failing. Also, it keeps the screen awake after autoplay ends. The tests should cover both cases so neither one comes back.

In the test file I am extending the existing page test. For each bad id, "null" and "x", it builds a notification intent with fromGcm true and that entityId, and asserts the activity isFinishing. The view model change makes both cases leave wordIds empty. A non-numeric id is caught as a NumberFormatException. "null" was already skipped. Setup then calls finish and returns early instead of indexing into an empty list. I check both ids because they reach the empty list through different branches.

For the autoplay test I import WindowManager and assert that FLAG_KEEP_SCREEN_ON is cleared once autoplay has run through the list. That is the point where the play button is visible again and the stop button is gone. The view model now adds the flag only after the ttsReady and autoplaying guard passes, and clears it when the run ends. A masked-flags equals-zero check pins that down. I am not adding a test that the flag is set while autoplay runs. The existing test only reaches the finished state, so that part can wait.